The helper class in app.api that every screen and callback calls is named ResponseParser. It holds far more than parsing: it also shows snackbars, restarts the app after a delay and reads server config values. The name misleads anyone looking for UI or config helpers. Please give the class a name that fits what it does. Every caller should behave exactly as it does today.

In ProfileFragment, the profile-load listener calls ResponseParser.showSnackbar. On codes "1" or "0" it also calls ResponseParser.restartAppDelayed with 4000L. Any unmatched code shows only the message. The request URL comes from ResponseParser.getServerConfig("server_url"). None of that is parsing, so the class name is the problem. I could split the class into separate UI, config and parsing helpers. That would spread one rename across several new types and make every call site harder to review. A single rename to AppUtils keeps each call a one-token change, and parseResultMessages can stay with the rest.

Nothing else moves. The branch on codes, the 4000L delay and the server_url key stay the same, and so do the untouched branches for codes 0201 and 0103. The rename reaches every importer. That includes the plan callbacks, TokenCallback and the JSON listeners that cast the result of parseResultMessages. Beyond those, I still need to search the project for any remaining reference, including reflection or ProGuard rules, which probably don't exist. A build is the main test. Beyond that, existing tests on parseResultMessages (code at index 0, description at index 1) should pass unchanged under the new class name.